Several Glide loads, including the sticker thumbnails in NativeStickerAdapter and the suit background load, pass a bare Int.MIN_VALUE to override() to request the image at its original size. A reader can't tell that intent from the value. The calls should state plainly that they want full-size images, with loading behaviour unchanged.

In NativeStickerAdapter, the thumbnail load builds a RequestOptions and calls override(Int.MIN_VALUE, Int.MIN_VALUE). The only hint of what this does is the trailing "Override size" comment. Glide treats that value as a sentinel meaning "don't downsample, use the source dimensions", and it defines a named constant for it on its Target interface, Target.SIZE_ORIGINAL. Swapping the raw number for that constant changes nothing at runtime, because it is the same sentinel, but the intent becomes obvious.

I'll import com.bumptech.glide.request.target.Target and use it for both width and height. I'm keeping the call inline rather than adding a shared RequestOptions helper, because each site is a single call. SuitBackgroundLoadTask has the same literal, so it gets the same treatment. Other Glide call sites in the project probably need a search for any remaining Int.MIN_VALUE. Since behaviour is identical, the change needs no new test, only a check that the thumbnails and background still load at full size.